The side sheet's settle-state runnable, case 0 of RunnableTask, still uses opaque names: SettleRunnable, the single-letter behavior fields `i` and `h`, the method `t`, and a magic `2`. These should be descriptive so the settling logic can be read and maintained. Behavior must not change.

Case 0 of RunnableTask casts its target to SettleRunnable and first clears isPosted, so settleTo can post the runnable again. It then reads the drag helper from `behavior.i`. While continueSettling() returns true it calls settleTo again for the target state. Otherwise it applies the state through `behavior.t(state2)`, but only when `behavior.h == 2`. Nothing in the code says what `h`, `i`, `t` or `2` mean, so anyone changing the settle flow has to guess.

I'll cast to SideSheetBehavior.StateSettlingTracker and read behavior.viewDragHelper. The check becomes behavior.state against SideSheetBehavior.STATE_SETTLING, and the call becomes behavior.setStateInternal. I'll also update the comment to say STATE_SETTLING. The control flow and the ordering of isPosted stay exactly as they are. I still need to confirm that STATE_SETTLING equals 2 and that these members are visible from this class. The tracker type, fields and constant are probably renamed in other files. A test should check that a settle that finishes while in STATE_SETTLING applies the target state, and that an unfinished settle posts the runnable again.